The tests still downcast each activity's binding to its concrete generated class, such as MainBinding, before reading views. That repeats type information the activity should already carry, and it fails only at runtime if the layout changes. The tests should read typed views straight from the binding.

Right now MainActivityTest takes activity.binding and casts it with "as MainBinding" before reaching navView and contentMain.bottomNavigationBar. The cast and its import exist only because the binding property is probably typed loosely, as a generic base binding. The same pattern shows up in AdsTest, where ForegroundAdActivity's binding is cast to ActivityLauncherAdvertisementBinding to get adContainer and MainActivity's is cast to MainBinding twice. Once each activity exposes its binding under its own generated type, these casts are redundant. I'd rather drop them than keep them as a defensive check, because the compiler will now catch a wrong layout where before it showed up only as a ClassCastException at runtime.

I'll drop the cast and the now-unused databinding import in each test. The assertions stay the same: the header view holds cl_main_navigation, and the bottom bar and home tabs come from the asset. If the tests compile without any casts, the typed binding is confirmed. While I'm in the test classes, I'll also remove the "Issue N:" prefixes from their doc comments.